Network calls across the app are built through an inconsistent mix of request-builder styles: different factory names, param and body setters, and send methods. This complaint screen should use the same single request vocabulary as the rest of the app, so the HTTP layer reads the same everywhere and is easier to maintain.

This screen makes two calls through HttpClient2. The report-reason fetch is a GET that sets one query value with addParam, and that value depends on whether reportType is 4. The submission is a POST that takes a Gson-serialized params map through body() and sends it with requestWithCallback. Other screens do the same work with createService, httpApiWithLoading, newRequest, setBody, setJsonBody and request. That spread is the real problem. The HttpClient2 factories and builders are being brought down to one surface: get/post/put/delete, then param for fields, json for JSON bodies, and execute with a ResponseCallback. So here I only rename the builder calls: addParam becomes param, body becomes json, and requestWithCallback becomes execute.

I leave the reportType branching, the callback bodies, loading handling and addRequest alone. One thing still needs a look: whether json() sets the same content type that body() used to set, because the server may depend on it. A quick check should confirm that both requests still reach the same endpoints with identical query and body payloads.